The members injector for TorraRenFragment writes to field names (injectorMap, defaultFactory, userRepo) that no longer match the common base-fragment fields. The other fragment injectors are moving to one shared set of names. This injector should fill the same base fields as they do, so the fragments stay consistent and the code keeps compiling against the renamed base class.

Today inject casts the callbacks to TorraRenFragment and assigns injectorMap from the module's buildInjectorMap, defaultFactory from viewModelFactoryProvider, and userRepo from a second sessionManagerProvider.get(). It also sets sessionManager, alertSource and repositoryCoordinator. Several injectors used differing names for the same base slots. The sibling injectors now write androidInjector, baseViewModelFactory, sessionManager and alertSource, so this one has to match. I will keep the same provider calls and only change the target fields, rather than adding aliases or accessor methods that would keep the old scheme alive.

The tricky part is userRepo. It maps onto sessionManager, so sessionManager now gets two assignments and the later get() wins. Whether the two calls return one instance depends on how the provider is scoped, which I still need to check. The comment about userRepo and sessionManager coming from separate get() calls becomes stale and should be reworded. Any reads of the old field names elsewhere probably need updating too. A test should inject a TorraRenFragment and assert that androidInjector, baseViewModelFactory and sessionManager are non-null.